The billing fragment keeps its inflated layout in a field named `rootViewDashboard`. The name suggests the view belongs to a dashboard screen, which is misleading to anyone reading or extending the billing code. It was probably carried over when this fragment was modelled on another screen. I want the field renamed to something neutral that reflects what it holds: this fragment's own root view. Every place that reads the field should use the new name. Behaviour must not change at all. This is a readability cleanup that keeps future edits to the billing screen from being confused about which layout is being queried.

Right now `BillingFragment` declares `View rootViewDashboard` and assigns it in `onCreateView` from inflating `R.layout.fragment_billing`. It returns that same reference. Later code reads it in two places. The setup path uses it to find the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout`. `showNoContentAlert` uses it to find `txtNoContentMsg`, `noContentMsgIcon` and `btnRefresh1`. Nothing about it is dashboard-specific: it is simply the fragment's inflated root. So the name is the only problem, and I'll rename it to `rootView`.

There's an alternative the code itself suggests. Neighbouring lookups already use `getView().findViewById(...)`, so I could drop the field entirely and route every lookup through `getView()`. I'm not doing that here. `getView()` returns null outside the window between view creation and destruction. Changing which reference is dereferenced belongs in a separate behavioural change, not in a rename. Keeping the field and only changing its identifier means the same object is used at every call site, so the rename cannot shift any lifecycle timing. The mixed use of `getView()` and the field stays as it is.

The field is package-private rather than private, so something else in the same package could in principle reference `rootViewDashboard`. I still need to search the project for that name before finishing. The expectation is that nothing outside this class touches it, so the edit stays inside this file. I'll also check that no local variable or parameter in the fragment is already called `rootView`, since a clash would silently shadow the field in that scope. In `showNoContentAlert`, the existing local `txtErrorMsg` already shadows the `CustomTextView txtErrorMsg` field. That is unrelated to this rename and I'll leave it alone.

There is no logic to test beyond compilation. A useful check is the billing screen's existing flows. Pull-to-refresh should still find its `SwipeRefreshLayout`. The no-content state should still show its message, icon and refresh button. Together these confirm that every former `rootViewDashboard` read now resolves through `rootView` to the same inflated layout.